When loyalty accounts are read for a set of contractors, the card rows come back ordered only by contractor. A contractor with several accounts then gets its rows in whatever order the database picks, so the cards of one account can be interleaved with another's. The per-contractor card list built from these rows can be split or scrambled. Rows need a stable, predictable order within each contractor so that every account's cards are grouped together.

Both readers, the one that filters contractors with an IN list and the one that filters with an EXISTS subquery, build a select joining NrRejKarta, KartaLoj and KontoLoj. They open it with readIteratorWithRowConv, passing "order by KontoLoj.KontrId". The loop after that appends into kartyKontoStrbud, which suggests the rows are collected per account while walking the iterator. With only KontrId in the ORDER BY, rows for different KontoId values under the same contractor can arrive in any order. Any grouping that watches for the account to change would then close an account group too early and open it again later.

The simplest fix is to make the order fully determined at the account level by adding KontoLoj.KontoId as a second sort key in both queries. I'd rather do that than sort or regroup in Java after reading. The iterator is streamed, and the doRelease handling depends on consuming it as an iterator, so buffering everything would go against that. Both methods need the same change or they will behave differently. I should still check whether other readers in this class, or anything else that uses TLocNrRejKontrahentKartaConverter, rely on the same grouping.

Card order inside a single account stays undefined, which is probably fine if grouping only looks at contractor and account. A test should give one contractor two accounts with cards inserted in interleaved order. It should then check that each account's cards come out as one contiguous group, through both the IN-list path and the EXISTS path.